Many activities decide whether to show the status bar placeholder by comparing Build.VERSION.SDK_INT against the bare number 19. A magic number hides the meaning, which is KitKat, and readers and lint tools cannot tell what it stands for. The checks should name the Android version they mean, and behaviour must stay exactly the same.

In JianCheQuanActivity, the status_bar_content view is hidden when SDK_INT is greater than 19. It is made visible when SDK_INT equals 19. Below that, the layout default is left alone. The same check runs in initTitleBar-style setup and again in onResume. The literal 19 works, but it reads as a magic number. The Android SDK already names that API level Build.VERSION_CODES.KITKAT, so I'll compare against that constant. It has the same value, so every branch, including the below-19 fall-through, behaves the same.

I could pull the branch into a shared helper in BaseActivity, since the identical block is copied across MyPrimWebActivity, ESCSCActivity, OrderListActivity, NormalWebActivity and others. But that changes structure across many files. Here I only want the meaning made clear, so I'll replace the literal in place, in both spots in this file and in the sibling activities. A test, if any, would only confirm the visibility on devices at API 19 and above 19, which is unchanged.